Micro-library groups read back from the local database come out wrong: the channel cover URL is read as an integer, so it loses its text, and the group order is read as a string. The stored fields end up in the wrong places on each group. Groups should load with their real cover URL and order so they display correctly.

In the cursor loop, `group_order` is read with `getString` and `channel_cover_url` with `getInt`. A URL column read as an int probably yields 0 or junk instead of the address. These values then go to the `MicroLibGroup` constructor with `ChannelCoverUrl` before `groupOrder`. That order only compiles if those two constructor slots take an int and then a String. So the constructor expects the order number first and the cover URL second, and the loop was handing it the wrong values in swapped slots.

I won't change the constructor, since other callers probably depend on it. Instead I'll read `group_order` as an int and `channel_cover_url` as a String, and pass `groupOrder` before `ChannelCoverUrl`. The variable keeps its odd capitalised name. I'll leave it alone for now to keep the change small. I should still check that the `group_order` column really holds numbers. A test should insert a group with a known order and URL, load it through this DAO, and check both fields come back intact.